In DeviceTracker, the field that holds the BluetoothScanner instance is named `listing`. That name hides what the field is and makes the broadcast code harder to follow. The field should be named for what it holds. This should be a pure rename: tracking behaviour must not change.

DeviceTracker keeps a private BluetoothScanner in a field called `listing`. The constructor fills it from BluetoothScanner.getInstance(). broadcastStop reads it to get getFoundDevices() before it merges and expires entries under the trackedDevices lock. "listing" reads like a list of devices, not the object that finds them. That misleads anyone reading the merge code next to `list`, which is the actual array of devices. I'm renaming the field to `scanner` to match its type. I'm not extracting a local or changing the getInstance call, because this is a naming cleanup. It sits alongside similar renames in MenuRegistry, MenuCanvas and IconResolver.

The field is private, so only this class can touch it. The constructor assignment and the read in broadcastStop are the places to update, and I should still search the class for any other reads. Nothing in the synchronized merge or the tick logic changes. No new test is needed beyond confirming it compiles and that the existing device-tracking behaviour still passes.